Image loading code calls the shared transition helper in inconsistent ways. This file uses ImageOptions.getOptions(), while other screens use differently named entry points through unclear Glide method names. The image loaders should all use one clearly named way to get the shared Glide transition, so the code reads plainly and keeps compiling as ImageOptions changes.

In this image loader, every Glide chain ends with .transition(ImageOptions.getOptions()) before .into(imageView). This covers the plain loader with the failure placeholder, the avatar loader using PREFER_RGB_565 and br_avator, the RGB_565 loader with no placeholder, and the loader that first checks the activity is valid. Elsewhere the same helper is reached as ImageOptions.create() or ImageOptions.defaultOptions(), behind unclear calls such as I0 and V. I want one accessor used everywhere, and create() is the one the task guide code already calls, so I'm standardising on that rather than keeping getOptions().

Here the change is only swapping getOptions() for create() in all four chains. Placeholders, error drawables and format settings stay as they are. I still need to check that create() returns the transition options type that transition() expects, and look for any remaining getOptions() or defaultOptions() callers. The main test is compilation, plus a quick visual check that the fade still plays.